The home screen's task-count labels (completed, scheduled and active) pick their singular or plural text through raw integer resource IDs passed to getString, and a comment is the only record of which number means which string. Nobody can tell from the code which text is used, and if the resource table is ever regenerated or reordered, the labels silently show the wrong string or crash. I want these lookups to refer to the string resources by name, so the code is readable and stays correct when resources change. Behaviour on screen should be unchanged.

HomeCountObserver updates three labels on HomeFragment: tvCompletedTasksCount, tvScheduledTasksCount and tvActiveTasksCount. For each one, a positive count shows the label with setVisibility(0). A count of exactly one gets getString(2131886462, count), and any other positive count gets getString(2131886465, count). Otherwise the label is hidden. The literals are compiled resource IDs. The one comment says the first is the single-task text and the second is for several, and nothing else ties them to real resources. That makes them fragile, because any change to the string table can shift those numbers without a compiler error.

My fix is to import the project's R class, com.pelvazo.android.tasks.R, and use R.string.task_count_one and R.string.task_count_many in all six calls. Once the names say the same thing, the explanatory comment can go. I keep the existing branching on count.intValue() == 1 rather than switching to getQuantityString with a plurals resource. That switch would be cleaner, but it changes the resource type and could change wording in some locales, and this task is only about naming. The count > 0 check, the visibility values and the format argument all stay the same. The same kind of cleanup is going on in the navigation code, where 2131296555 becomes R.id.homeFragment and 2131296601 becomes R.id.login_fragment, so the project is moving away from literal IDs in general.

I still need to confirm that the string resources really exist under those two names and that each takes one integer format argument. Otherwise the build or the formatting at runtime fails. A test should observe counts of 0, 1 and a larger value for each of the three kinds. It should check that the label is hidden for 0, shows the singular text for 1 and shows the plural text with the number for the larger value.